The home screen test checks that the main dashboard fragment becomes visible but never checks what it shows or whether its tiles work. It should confirm that the dashboard loads the shop name, and that tapping the verification tile opens the verification screen. That way a broken dashboard in the home screen fails the test.

Right now HomeActivityTest finds the "main" fragment, asserts that it is a MainFra and visible, and then goes straight on to the tab selection checks for txt_home and txt_me. Nothing shows that the fragment's content loads from the stub server or that its tiles launch anything. The separate MainAct dashboard test covers every tile in detail. So here I only need a light check that the fragment version is wired the same way: the shop name, and one tile.

The name loads asynchronously, so I wait with waitFor until txt_sys_Name reads "小店" rather than asserting at once. Then I click r2 and assert that the next started intent targets VerificationActivity. I look views up through main.getView(), since they belong to the fragment. I need to import TextView. The tab assertions afterwards stay as they are.